The handle operations carry explicit casts that no longer do anything. Examples are casting the editable's model to OMAbstractGraphicalElement in ConnectionOperation's operation label, and similar casts in the move, GIS, crane and rotate operations. Remove this noise, and the imports that only served those casts, without changing behaviour.

In ConnectionOperation.getOperationString, the label is built from UiStrings.connectOperationName plus the connection's model name. To get the name, the code casts getModel() to OMAbstractGraphicalElement. That cast and its import only make sense if getModel() returns something less specific. The sibling operations show the same pattern: a Group cast in MoveOperation, OMPoint2D casts on getPointList().get(index), an OMOverheadCraneBridge cast, and a float cast on getSnappedAngle. This suggests the model and collection accessors now return concrete types, so these casts are redundant. I still need to confirm that AbstractGraphicalEditable.getModel() really returns a type that has getName().

I'm removing the casts rather than adding narrower ones, because the compiler already knows the types. After the cast is gone the OMAbstractGraphicalElement import is unused, so it goes too. Behaviour should be unchanged: the same name is concatenated. A test only needs the string to equal the prefix, a space and the model's name, and the project must still compile.